The loan list tab screen works, but its code is hard to read. Local variables and parameters have long, meaningless names such as "arraylist", "lsloanrecordlistfragment", "fragmenttab", "lseobjecttype" and a bare "i". Anyone changing how the loan tabs, the add screen or the search screen are built has to decode these names first. I want this class to use short names that say what each value is, so it reads like the rest of the loan screens being tidied. Nothing the user sees should change: tabs, titles, object types and search behaviour stay exactly as they are.

This class builds the tabs for the loan list screen. createTabs returns one FragmentTab holding an LSLoanRecordListFragment set to kObjStructure and marked as a sub-fragment. A second builder fills tabFragments with two such tabs, one for structures and one for members, and reuses a single local for both fragments. getCurrentTab reads from tabFragments when bizApp.getStructureBiz().isMemberEnabled() is true, and otherwise from tabs through super.viewPager. createSearchFragment sets kObjStructure when currTabIndex is 0 and kObjMember for any other tab. The logic is fine. The trouble is the naming: most locals are the lowercased type name or a single letter, so the code does not say what each value is for.

The work is a rename only. In createTabs the list becomes tabs and the fragment becomes fragment. The parameter of createAddFragment becomes position. In getCurrentTab the local becomes tab, and in createSearchFragment the locals become fragment and objectType. In the two-tab builder the reused local becomes fragment, and it is still reassigned for the member tab, matching how tab is already reused there. I keep the structure, the if/else shapes and the existing comments as they are. Collapsing the conditionals into ternaries or splitting out a helper for the repeated tab setup is tempting, since the same three-line fragment setup appears three times. That would be a behavioural refactor mixed into a naming pass, though, and would make review harder. I'll leave it for a separate change.

Shadowing needs real care here. getCurrentTab refers to a field named tabs, so naming the local in createTabs tabs hides that field inside createTabs. That is harmless only if createTabs never means the field. Right now the method only builds and returns a fresh list, so it works, but I'll make sure nothing in that method body touches the inherited field. The same applies to fragment: if the base class or this class has a field with that name, the new local would hide it in createTabs, createSearchFragment and the tab builder. I still need to check the class hierarchy for such a field. I also have to keep the super.viewPager reference in getCurrentTab exactly as written.

Renaming the parameter of createAddFragment does not affect the override, because Java matches overrides by signature, not by parameter name. The method ignores the value anyway and always calls setParams(0) on a new LSLoanEditTabFragment. The new name only documents that callers pass a position.

The same cleanup is going through the neighbouring loan classes: the line chart fragment, the edit tab fragment and the edit fragment. Their names should line up with the ones I pick here, such as tabs for tab lists and fragment for the single fragment being configured. Then the loan screens read consistently.

No behaviour changes, so tests only need to pin down what already happens. createTabs should return exactly one tab whose fragment has type kObjStructure and is a sub-fragment. The member-aware builder should return two tabs, structure first and then member. createSearchFragment should give kObjStructure when currTabIndex is 0 and kObjMember otherwise. getCurrentTab should pick from tabFragments or tabs depending on isMemberEnabled. createAddFragment should return an LSLoanEditTabFragment whatever position it receives. Beyond that, a clean compile is the main check that no rename was missed or shadows the wrong thing.